The code has casts that do nothing now that generic collections are used. Examples are casting the result of toArray to String[], casting a typed list's element to File, and casting user volumes to UserVolumev2. They add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the directory picker, acceptedFileExtensions is filled from an ArrayList<String>. The code calls toArray(new String[list.size()]), and because of the generic signature that call already returns String[]. The extra cast changes nothing. In the adapter's getView, this.files.get(position) is cast to File. The field is probably declared as a List<File>, which would make that cast a no-op too. I'll check the declaration before dropping it, since a raw list would stop compiling without the cast. Behaviour doesn't change: the same array and the same element come back either way.

The same cleanup applies in other places. MainActivity indexes userVolumes and casts each entry to UserVolumev2 before reading path. That works only if userVolumes is typed generically, so I'll confirm that first. Other files probably have similar casts and should be handled in the same pass. A runtime test adds little here. What counts is that the build compiles without redundant-cast warnings, and that the existing picker and volume-listing behaviour stays the same.